The workout creator's body-part picker no longer matches its layout or the line view it drives. The layout now names its views by body part (for example arms, core, legs, glutes, chest, back, the body image, and lines by position), and the animated line view exposes a different method for animating its activated state. As a result the picker view no longer builds. I want it working again against the current layout and line view, with the same behaviour as before: the same box-to-line pairings, the same "all" handling and the same reported selection, so users see no difference.

Right now the picker reads its views from the generated binding under position-based names: firstBodyPartCheckBox through fifthBodyPartCheckBox, allBodyPartsCheckBox for the "all" toggle, firstBodyPartLine through fourthBodyPartLine, and bodyImage. It animates a line with setLineActivated(isChecked, true). The layout has since been reworked with descriptive ids, and AnimatedLineView now offers animateActivated for the same purpose. None of the old binding fields or the old method exist any more, so this class stops compiling. The same kind of rename reaches the main creator fragment, where the continue button is now continueBtn, so this is part of a wider move to the new layouts rather than a bug in the picker's logic.

I mean to fix this by pointing every reference at the new names and keeping the structure of the class as it is. I could rework the class around the new names, perhaps with a map from body part to box and line, but nothing in the logic is wrong. A mechanical rename keeps the existing behaviour easy to check. The position-based names map in order: first to checkBoxArms, second to checkBoxCore, third to checkBoxLegs, fourth to checkBoxGlutes, fifth to checkBoxChest. The "all" box becomes checkBoxBack, and bodyImage becomes imageBody. Why the "all" role sits on a box called back is unclear to me, but its tag is what setSelection and the locking code compare against, so it keeps that role.

The line pairings are where I must be most careful. Today first pairs with the first line, second with the second, fourth with the fourth and third with the third, and the entries go in that order. With the new names that is Arms with lineTop, Core with lineBottom, Glutes with lineRight and Legs with lineLeft. I keep the append order, Glutes before Legs, because the existing comment depends on it: SparseArray.append stays correct even when those ids are not ascending. The fifth box, Chest, still has no line, so the array keeps its capacity of four.

The "all" handling must survive the rename exactly. When a single part is checked, the listener on the "all" box is set to null, the box is unchecked, and allBodyPartsCheckedChangeListener is put back, so that only the later notify reports the change. The same detach and reattach happens in the selection setter. notifySelectionChanged still adds every part tag whenever the "all" box is checked, and it passes that checked state to onBodyPartSelectionChanged. The locking method still unlocks the "all" box and clears its click listener only when its tag is in the list. Both call sites that animate a line switch to animateActivated with the same arguments. The plain setActivated call used when restoring a selection stays as it is.

The image scaling keeps its logic under the new name. The global layout listener counts two passes and then removes itself. It skips decoding when the drawable's intrinsic height already equals the view's height, and otherwise scales by height and recycles the source only when createScaledBitmap returned a different bitmap.

A test should pin down the pairings: toggling Arms, Core, Legs and Glutes activates lineTop, lineBottom, lineLeft and lineRight in that order, and Chest has no line. It should also check that checking a part while the "all" box is checked unchecks it and produces exactly one selection callback. It should check that with the "all" box checked the callback reports every part tag and true. Finally, it should check that restoring a selection containing the "all" box's tag checks that box without firing its listener.